Several slot tests repeat the same steps to force a known spin: seed the reels' random source, then press Spin. Each copy is written slightly differently. I'd like one shared way to do a seeded spin, so the tests stay short, behave consistently, and get fixed in one place.

Right now the free-spins test seeds the reels in one step, `SlotScreen.randomSource = new SeededRandom(6)` inside `Game.run`, and then sends `Game.key('3')` as a separate step. The bonus and sound tests do the same with their own seeds. The slot screen test keeps its own private `spin(seed)`. That helper sets the seed, presses and releases '3' on `GameContext.canvas` inside one `Game.call`, and returns `SlotScreen.state`. I'm moving that helper onto `Game` so every test shares it. I prefer its form over the run-then-key pair because seeding and pressing happen in a single call, with no gap between the two steps. That also makes the returned state available to any test that wants it.

In this test I replace the two lines with a single `Game.spin(6)` and drop the now-unused `SeededRandom` import. The return value is not needed here. The existing wait still covers the spin finishing: state back to 0, button 3 active again, within 20000 ms. The assertions should still hold: `freeSpinMode` is 1 and `freeSpinsLeft` is 10 after seed 6. That confirms the shared path produces the same outcome as before.